The loader gets fragile inputs wrong. A config.txt line that holds only spaces is treated as an entry rather than skipped, and a config.txt with no entries at all still makes the loader try to validate an entry that does not exist. Picking another entry in the file list while a download runs can change which file is being sent. The device labels should stay blank and the list empty when there is nothing to show. A running download should keep sending the file and device type it started with, and a read error should end it cleanly so Start works again.

Today GetConfiguration only skips lines whose length is zero or that start with '#'. A line of spaces passes that check, so the StringTokenizer's first nextToken finds no token, and reading probably stops there. After the loop, ValidateFile(0) runs even when mFileCount is zero, so it opens mFileName[0] although nothing was ever read into it. The loop also has no upper bound, although kMaxFiles is the size of the arrays. So I skip lines whose trimmed length is zero, stop reading once mFileCount reaches kMaxFiles, and validate the first entry only if there is one. The doc comment then says "non-blank", and the kMaxFiles comment says that further entries are not read.

The larger problem is that ValidateFile assigns mInput, which is the same stream the download reads its blocks from. Choosing an entry in the combo box during a download replaces that stream in the middle of a transfer. I could block selection while sending, but validation also updates the labels, and the user should still see them. Reading the header through a local FileInputStream leaves mInput to the download alone. The same reasoning applies to the device type: the block header should carry the type the download started with, not the type of whatever entry is selected now. I still need to check where the block builder reads that type.

Two small bounds need fixing while I am here. ArtnetMessage.Add rejects data that exactly fills the buffer, and its String overload ignores mSize, so I change both checks to mSize plus the length, compared with <= kBufferSize. The network listing writes into netList with no check on count, so it needs a guard against the array's length.

The tests should pin these cases down. A config.txt holding only a comment and a spaces-only line should give an empty combo box and leave the device label at " Device:". For the download, closing mInput after the versions and start messages should bring mCurrentBlock back to 0, and a second Start should then send the messages again. Pressing Start during a transfer should send nothing extra. Adding and selecting another entry whose type and file differ should leave every block carrying type 1 and the original file's records. I also need to restore config.txt in a finally block.